The view binding classes, starting with ItemCameraBinding, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. They should use the standard AndroidX view binding interface and child lookup so the bindings read clearly and match what the rest of the codebase expects.

ItemCameraBinding implements a_2 and, inside its missingId block, fetches fl_camera by calling b_2.a(id, rootView) and casting the result to FrameLayout. If that returns null, control breaks out of the block and the error names fl_camera. Both a_2 and b_2 have unclear names. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that b_2.a searches children the same way. I am switching to the AndroidX types rather than renaming the t2 classes. The other binding classes make the same switch, and using the library API drops a private dependency that nothing else needs.

The argument order flips: the new helper takes the root first and the id second, so every call site must swap its arguments. The null-check and break flow stays as it is. Once the last binding class stops using them, the t2 classes and imports can be removed. A test should inflate this layout, confirm that bind() returns a non-null flCamera, and confirm that the missing-id error still names fl_camera when that view is absent.